DesktopAhaController does not build. It takes and stores its host as an unresolvable type, b_2, and subscribes to the desktop data through an unclear method, i. The controller should accept the real activity and observe the desktop-to-app LiveData properly, so that the page updates when the data arrives.

Right now the controller imports androidx.fragment.app.b_2. It keeps that object as host, passes it in through the constructor, and calls getData().i(host, observer) on DesktopToAhaDataManager. Neither name resolves against androidx. The manager's getData() returns a LiveData<DesktopToAhaData>, so the subscription should be observe(host, Observer), with the host as the LifecycleOwner. FragmentActivity is the natural host type. It is a LifecycleOwner and also provides the fragment manager the controller needs to switch fragments into containerId. I'm fixing the name rather than wrapping it, since callers probably already pass an activity.

The manager side needs the same kind of cleanup. Its data should be published with postValue, because it is set from a network callback off the main thread. The onChanged comment says null data is ignored, and that has to stay true. Constructor callers need checking to confirm they pass a FragmentActivity. A test should check that posting non-null data reaches onChanged once the host is started, and that null leaves the earlier value in place.